The account-area tests (feedback, invite, account settings, communication preferences) run on their own base class. It has its own launch step, opens drawer entries by numeric position, and splits request checks into `sent` and `posted` helpers that return different shapes. The profile tests already use the shared app test base. The account tests should run on that same shared base with the same helper vocabulary. Drawer entries should be picked by their visible label, not by index. That way, reordering the drawer or changing a helper breaks one place instead of two parallel test hierarchies.

This test class extends AccountTestBase. It starts the app with `start()`, opens the feedback and invite screens with `drawer(8)` and `drawer(7)`, and checks requests in three ways. `sent("GET", …, n)` asserts a request was made. `posted(path, n)` returns the posted JSON body. For the invitation, the code wraps `sent("POST", …).bodyText()` in a new JSONObject by hand. So one name returns a raw request in one place, and a different name returns parsed JSON in another. The profile tests already extend AppTestBase, so there are probably two base classes doing overlapping work. The numeric drawer positions silently point at the wrong screen if the menu order changes.

I am moving this class, AccountSettingsTest and CommunicationTest onto AppTestBase together. Patching AccountTestBase would keep the split alive. With one base, helpers like `type`, `toast()` and `back()` live in one place. I won't keep the per-class `type` copy or the raw `ShadowToast` and `onBackPressed`/`settle` calls. The vocabulary I'm adopting is `launchSignedIn()` to start signed in, and `drawer(label)` with the visible text ("Feedback", "Invite People", "Account Settings"). `request(method, path, n)` asserts a call happened. `sent(method, path, n)` returns the body already parsed as JSON, which removes the manual `new JSONObject(... .bodyText())` wrapping. That helper needs to exist on AppTestBase with the semantics this file expects. I still need to check whether it is already there or must be added, and whether AccountTestBase can be deleted once nothing extends it.

There are a few edge cases. `drawer(label)` has to match the exact item text, and it should fail loudly if the label is missing rather than tap nothing. The signed-in launch must still produce the profile id 42 and sender email pat@example.com that these assertions depend on. That means AppTestBase's default signed-in fixture has to match what AccountTestBase set up, and I need to compare them. The request counters are 1-based per method and path. Splitting GET checks into `request` must not change what index 1 or 2 refers to.

The tests keep asserting the same behaviour. Opening Feedback issues one GET for the common data and fills the spinner to three entries. Submitting posts the comment, profile id and chosen type. Invite People's email choice posts the recipient list, the sender email and a message starting with the link markup. If these pass unchanged on the new base, the migration preserved behaviour.